On the results screen, using the sell line's tab or enter action can fail. One case is typing a year into the item number field with the shopping cart off. The populate step can leave the results screen and clean up the listener. Navigation then runs against a work area that is gone. That path should work without errors, and an interchange row sold straight to the POS should end up marked as sold.

In actionPerformed, after getPartsDataStructureForPopulate succeeds for "TabButton", the listener calls WHResultsHelper.doNavigate with gWHPartsWorkAreaGUI.componentsMap. The labor branch does the same with gWHLaborWorkAreaGUI. It only checks that the event source is a JComponent. The populate step can navigate away from the results screen, for example when a year is typed as the item number. When that happens the listener gets cleaned up, probably nulling these work-area fields. Dereferencing componentsMap then throws.

The simplest fix is to also require the work-area field to be non-null before navigating. If the screen is gone there is nothing to move focus within. I'm adding the guard in both the parts and the labor branches, since they share the pattern. I'm leaving the populate logic and the else branch alone.

A test should turn USE SHOPPING CART to N, enter the item number, and check that partNumberText shows PD1684. It should then sell from sellQuantityText, expect no dialogs, and check that the BRK~PD1684 interchange record reports getIsSold().